Every time the weather test server is started, another JVM shutdown hook is registered. In test suites that start and stop the server many times, these hooks pile up and each one calls stop at exit. Only one hook should ever be registered per JVM.

Right now `start` launches the process. Unless that throws an `IOException`, it then calls `Runtime.getRuntime().addShutdownHook(new Thread(Weather::stop))` before polling `listening()`. The Javadoc says it starts the server "unless it already runs", so probably the early return covers that case. A stop followed by a new start, though, reaches the hook registration again. Over a long test run this adds a fresh `Thread` every cycle. All of them run `stop` at shutdown, and the hook list keeps growing. The hook only needs to exist once, because `stop` works on the static `server` field and sees whichever process is current.

So I'll add a static `hooked` flag and register only when it is false. This is simpler than keeping the `Thread` and calling `removeShutdownHook` from `stop`. `start` is `synchronized`, so the check-then-set needs no further guarding. A test should start, stop and start again, then check that exactly one hook was added. That probably means reading the flag through reflection, since the hook list can't be inspected.